Many backend tests start the app by building the splash screen, waiting for it to start the next screen, and following it. Each test or shared base copies those steps, and most also copy the wait for a stored login to reach the main screen. The logout test keeps its own private copy. I want a single shared way to launch the app, and to launch it logged in, so the tests stop drifting apart and stay easy to keep in sync.

Today LogoutTest has a private static `launch()`. It builds `StartActivity` through Robolectric, waits until `peekNextStartedActivity()` on the splash's shadow is non-null, and returns `follow(splash)`. The test calls it twice. The first call should reach `MainActivity` after `storeLogin()`. The second, after logout, should reach `LoginActivity`. Checkout, Orders, MallBase, CheckoutBase, MessageScreens and MainActivityTest repeat the same three lines. Several of them also assert `MainActivity` and wait for `getMemberId == 1`.

I plan to move the launch into `BackendTest` as `launchApp()`, with the same splash → wait → follow steps. I also plan a `startLoggedIn()` that stores the login, launches, asserts `MainActivity`, and waits until the member id is greater than zero. LogoutTest needs the plain `launchApp()` and not `startLoggedIn()`. It sets `setFirstLogin` before `storeLogin()`, and its second launch has to end on the login screen. So it keeps its own setup and only drops the private helper and its now-unused imports: `StartActivity`, `Robolectric` and `shadowOf`.

The member-id wait moves into the shared helper. This lets Orders keep only its qiniu-token wait. Checkout can wait for the `car` view on tab 我 in place of the member id. LogoutTest's assertions stay as they are. The test should still pin down that the first launch lands on `MainActivity` and the launch after logout lands on `LoginActivity`. Those two launches now exercise the shared helper directly.